The rich text adapter no longer compiles against the updated view binder and map-binder registration APIs, which other adapters are already migrating to. It needs to build again while keeping its long-press and map-key behaviour exactly as it is today.

The non-selectable branch builds a noLongClick lambda typed as taking a non-null View plus two Floats. It returns canSelect(), which the code notes is false for adapters built through the public constructor. That lambda goes to ChatRichItemTextViewBinder, ChatRichItemMarkViewBinder and their siblings. Those binders' long-click parameter probably takes a nullable View now, so I widen the lambda's first parameter to View?. The body ignores the view, so nullability changes nothing at runtime.

registerRichMapBinders is called with the adapter passed explicitly as this. It probably now takes the adapter as its receiver. I drop that argument and keep showBorder and the key-to-index lambda over uniqueKeys unchanged. I still need to check every other caller of these APIs. A test should confirm two things: long press still returns canSelect(), and map items still resolve to the index of their uniqueKey.